The click listener on the backup/restore preferences screen names its result flag `returnValue`, which says nothing about what the boolean means. Readers have to trace the logic to see that it reports whether the click was handled. Rename it for clarity without changing behaviour.

In `onPreferenceClick`, a local boolean starts as false. It becomes true only when the preference key matches "Backup Folder" (case-insensitive). In that branch it opens the backup folder dialog through `BackupFileHelper.Instance().showBackupFolderDialog`, and it returns the flag at the end. The existing comment already explains that any other key returns false so default handling runs. The generic name `returnValue` hides that meaning, though. The flag is really the "handled" result the preference framework expects.

I'm renaming the variable to `handled` at its declaration, its assignment and the return statement. This is a local rename, so nothing outside the method is affected and behaviour is identical. I considered returning directly from inside the if block, but that would change the method's shape for no real benefit. No new test is needed beyond confirming it still compiles. A check that the "Backup Folder" key returns true and other keys return false would still apply unchanged.